Text the user types, such as address details, names and comments, probably reaches the server garbled. It seems to be encoded twice. It should arrive exactly as entered. Also, when the add-address response cannot be parsed, the screen shows "数据异常" but still goes on to judge success.

In the add-address screen, both "name" and "addressDetail" go through Tools.getUTF8XMLString before being put into the UrlMap. The same wrapping appears in the profile-name, order-confirm, comment and choose-address screens. UrlMap probably already encodes its values when it builds the request, so wrapping them first encodes them twice. The server then stores escaped sequences instead of the real characters. The simplest fix is to put the raw strings into UrlMap and let it do the encoding once, at every call site. I still need to check that UrlMap really encodes values, and to look for other callers of getUTF8XMLString. I won't try to decode on the server side, since the other fields, such as the phone number, already pass through raw.

Separately, when the JSONException is caught, the code shows "数据异常" but then falls through to the successFlag check. That can pop up a second dialog based on a stale flag, so I'll return right after the error toast. A test should send a Chinese address and check that the server receives the same text. It should also feed in malformed JSON and check that only the error message appears.